The terminal statistics screen no longer builds against the current statistics layouts and list adapter. The view IDs in those layouts now follow a shared naming scheme: the project picker text, the empty placeholder, the line chart and the stacked bar chart have all been renamed. The adapter now appends rows through `addAll`. This fragment still uses the old names, so the module fails to compile. It should use the current names and keep working exactly as before: picking a project, loading device data, showing the empty placeholder, and both charts with their markers.

Right now TerminalStatisticsFragment reaches into its generated binding through `projectNameText`, `emptyLayout`, `lineChart` and `barChart`, and appends rows with `adapter.addData(list)`. Those names come from layout IDs and an adapter method that the rest of the statistics screens are moving away from. The sibling fragments are switching to `tvProject`, `viewEmpty`, `bcLine`, `viewLoadmoreFoot` and `adapter.addAll`. Once the shared layouts use the new IDs, view binding no longer generates the old fields. Every reference here then breaks the build, even though nothing about the screen's behaviour is meant to change.

The cause is purely a naming mismatch, so the fix I want is equally narrow. `projectNameText` becomes `tvProject` in the event handler and in `initClickListeners`. `emptyLayout` becomes `viewEmpty` where the device list result toggles the placeholder. `lineChart` becomes `bcLine` throughout the line chart setup. `barChart` becomes `bcStacked` throughout `setStackedData`. `addData` becomes `addAll`.

I could instead keep the old IDs in this fragment's layout, or give the adapter an `addData` alias that forwards to `addAll`. Both would make the build pass with fewer edits. However, they leave two vocabularies for the same widgets and the same operation. The other statistics fragments are being brought onto the new names at the same time, so I would rather follow them than carry a compatibility shim that someone has to remove later.

Everything around the renamed calls should stay as it is. The project name is only written when the event carries a non-null name. The placeholder is hidden only when the returned list is non-null and non-empty. It is shown otherwise, and a failed reply still only shows a toast. The line chart only swaps values into its first data set when that data set already exists, and it then sets the x-axis formatter, the marker and `invalidate`. Only the stacked bar chart registers this fragment as its value-selected listener, so taps on the line chart still do not change the detail list. Both markers receive the same `dateList`, so their entries line up with the x indexes. `firstTab`, `secondTab` and `thirdTab` keep their names. I still need to confirm in the layout that those IDs were not renamed as well. If they were, they need the same treatment.

Several other pieces have to line up. The fragment's layout must actually declare `tv_project`, `bc_line` and `bc_stacked`, and must include the empty view under `view_empty`, so that binding generates these fields. The adapter class this fragment uses needs to provide `addAll` with an append behaviour equivalent to the old `addData`. I should check that `addAll` appends rather than replaces, since this code path never clears the adapter first. Any other screen that inflates the same layout would break in the same way, so it is worth searching for remaining uses of the old field names.

Beyond a clean compile, a test should pin down a few behaviours. A project-change event with a name puts that text into `tvProject`. An empty or null device list makes `viewEmpty` visible, and a non-empty one hides it and appends the rows. The line chart and the stacked bar chart each end up with a `ChartMarkerView` attached and an x-axis formatter set. Only `bcStacked` reports selections back to the fragment.